In the order result screen, the code that reads the order date goes through a throwaway local DateTime before assigning it to OrderDateTime. That makes it longer and harder to read. The behaviour should stay exactly as it is, just expressed more directly.

In the first branch, the order date string from response.getBody().getOrderDate() is parsed with the "dd-MM-yyyy hh:mm:ss a" formatter into a local dateTime, and that local is copied into OrderDateTime. In the other branch, the raw value goes to new DateTime(...), is formatted into binding.OrderDate with the same pattern, and is then stored in OrderDateTime. In both branches the local adds nothing, so I assign straight to OrderDateTime and format from that field.

Order matters in the else branch. OrderDateTime has to be assigned before setText uses it, and it is. Neither branch changes how it handles input: a badly shaped string still makes parseDateTime or the DateTime constructor throw. The first branch still does not set the OrderDate text.

The companion edits in TrackingResultActivity are the same kind of cleanup. Any test only needs to confirm that OrderDateTime and the displayed text are the same as they were before.